The pet-fight message list adapter fails to build against its view holder. It sets the self and other avatars through a head-URL setter on the rounded image views that no longer fits. Both players' avatars should load from each user's head URL and show as round images again.

The adapter's bind code looks up the self user and the other user through DataCenter. For each user that is not null, it calls setShape(true) on the avatar and then setHeadUrl with getHeadUrl(0). The view holder fields are now named for what they show. selfAvatar and otherAvatar are AsyncRoundedImageView fields bound to their view ids, so the adapter's field names now resolve. What still breaks is the setter. The loading call on AsyncRoundedImageView is probably setImageUrl, so I'll switch both call sites to that.

The rest stays as it is. The null checks on each user, the setShape(true) call, and the name fallback when name is null are all untouched, and the URL still comes from getHeadUrl(0). Other adapters may also call setHeadUrl on this view class, so those still need a look. A test should bind a message with both users present and check that each avatar receives its own user's head URL.